The repository tests sign in by calling the login endpoint themselves, with a hand-built grant_type/client_id map and an unchecked cast of the result. They then attach the access token through an interceptor written inline in the test, and the offline case uses a pass-through interceptor that sends no token at all. So these tests never run the token handling the app really uses: keeping the session, sending the token on each call, and refreshing it when it expires. The tests should sign in and build the authenticated client the way the app does, so that a break in that path fails them.

Right now `start()` in RepositoriesTest calls `AppClients.apiService().login(...)` with a literal map, casts the result to `ApiResult.Success<SignInResponseDTO.Success>`, and passes `authApiService` an `Interceptor` lambda that only sets the `token` header from `access_token`. That lambda is test-only code. It has no expiry handling and no refresh, and it shares nothing with the app's own client. If the real interceptor or the stored session breaks, these tests stay green.

I will have the tests depend on the app's own pieces instead. That means a `SecurePreferences` from `AppClients.securePreferences(context)`, a `AppClients.signIn(prefs, cuil, password)` that probably performs the login and keeps the tokens in those preferences, and an `authApiService(prefs)` overload that builds the client with the real token interceptor reading from them. I could keep passing lambdas and just tidy them up, but the app would still go through code the tests never touch. A side effect is that the `ApiResult`, `SignInResponseDTO` and `okhttp3.Interceptor` imports are no longer needed here.

The offline test needs care. It used to get a tokenless pass-through client. Now it gets the same prefs-backed client, which carries a freshly signed-in token. The interceptor therefore should not try a refresh, and each repository call should still end in `InternetException` as before. Whether that holds depends on how `offline()` cuts the network, which still needs a look. There is also a shared-state issue. With one set of preferences, signing in a second user replaces the first user's token. ReportsTest has to rebuild Ana's repository after Bruno signs in, which matches a phone where only one user is signed in at a time.

The refresh behaviour deserves its own test against the stub core server. After the sessions and the stored expiry are forced to lapse, two calls should lead to exactly one refresh and both should succeed. A refresh the server refuses should clear the stored `REFRESH_TOKEN`, and the call should surface as `GetDataErrorException`.